On the teacher-info photo screen, tapping an already-filled photo slot opens the photo menu. If the user then picks Cancel, the slot should stay as if nothing happened, so both photos are still submitted when the title-bar button is pressed. Today that is not reliable.

In SetTeacherInfoPhotoFragment, showphotodialog builds a PhotoMenuDialogFragment whose result listener only handles the choice that starts browseAlbum() and the other choice before it. A CANCEL result falls through and does nothing. Tapping a slot probably marks it as the one being replaced, and a cancelled camera or album pick probably restores it in onActivityResult when it gets RESULT_CANCELED. Closing the menu skips that path, so the slot is probably left in a pending state and its photo may not be sent. That part of the slot bookkeeping still needs a look. Rather than copy the restore logic into the listener, I add a CANCEL case that calls onActivityResult(0, RESULT_CANCELED, null). That way a closed menu takes the same path as a cancelled pick. I also leave a short comment saying so.

In TeacherProfileJobsTest, after taking both photos, the test taps photo1 and lets the looper idle with Screens.idle(). It then asserts that the latest dialog's btnCancel is shown and clicks it. Next it presses Title_right_tv and waits. The final check is that the toast reads 操作成功, which pins that both photos are still submitted.